The dialog method for showing a message is named `showView1`, which says nothing about what it does. Callers across the login, registration and payment flows have to guess what it means. We want a descriptive name that reads clearly at every call site, with no change in behavior.

In RegGotTokenCallBack, the message dialog comes up from three failure paths. One is the runnable that dismisses `loadingDialog` on error. One is the branch that sets the "mzw_dialog_userinfo_error_other" string. The last is the `finally` block that runs when `errorMsgId != -1`. All three call `msgDialog.showView1(errorMsgId, "18")`. The name suggests one of several layout variants, not "show this message text". The same method is called in OneKeyLoginCallback, GotTokenCallBack, ModifyUserGotTokenCallBack, LoginActivity and the payment dialogs.

I'm renaming it to `showMessage` and keeping the same arguments and the "18" value. A deprecated alias would leave two names for a single concept, so I'm not adding one. The rename has to reach the dialog class or classes that declare the method, probably MzwPayDialog and the login message dialog. It also has to reach every caller, including the string-argument overload used by the payment code. If one caller is missed, compilation fails, which makes a build the main check. The dismiss-then-show order and the `errorMsgId` guard stay exactly as they are.